Enum-kind equality in GeneratedSerialDescriptor goes through a pass-through wrapper in the shared Common helper class instead of calling kotlinx-serialization's own element-name lookup. The indirection should go, so the check depends on the library directly and Common carries no serialization-specific shim.

Today the equals override in GeneratedSerialDescriptor accepts another descriptor when its kind is EnumKind.INSTANCE, its serial name matches, and its element-name set matches. It gets those sets through Common.cachedSerialNames. That method does nothing beyond forwarding to Platform_commonKt.cachedSerialNames. So the wrapper adds a hop and ties an unrelated utility class, which otherwise holds things like togetherWith, to kotlinx.serialization internals. I'll call Platform_commonKt.cachedSerialNames directly on both this and the other descriptor, import it, and delete the wrapper from Common.

Behaviour stays the same, since it is the same function with the same arguments. Element descriptors are still not compared, as the comment says. Before deleting the wrapper I need to search for any other callers of Common.cachedSerialNames, because they would break. A test should check that an enum-kind descriptor with the same name and element names compares equal. It should also check that differing element names or a non-enum kind compare unequal.